STSClient and several related STS classes declare local variables that are only assigned once and then returned or passed straight on. Some are first initialized to null and then overwritten. This clutters simple methods and trips static analysis. Inline them without changing any behaviour.

In STSClient's send path, the code pulls _stsConfig.getConfigMap() into a local Map only to pass it to the SOAPClientImpl constructor. It then builds an STSResponse from responseMessage.getOwnerDocument().getDocumentElement(), stores it in an ISTSResponse local and returns it on the next line. Neither local adds meaning, so I pass the config map directly into the constructor and return the new STSResponse directly. Once the map local is gone, java.util.Map is no longer referenced in the file, so that import goes too. Probably nothing else in the file uses Map, but the compiler will confirm it.

I'm applying the same cleanup to the siblings: RequestSecurityToken.toSOAPElement, RequestSecurityTokenResponse.fromSOAPElement and EndpointReference.toString, where a null-initialized local is reassigned and returned. The evaluation order and the objects produced stay identical, and the surrounding try/catch still wraps the same calls. Existing tests around send, serialization and toString should pass unchanged, and that is what they should pin down.